The Koin definition classes that build use cases and view models take their null-check helper from a package with an unclear name, n.q.b, instead of the standard Kotlin runtime. They should use the standard Intrinsics null-parameter checks so they build and behave like ordinary Kotlin-compiled code.

Right now invoke casts its two arguments to Scope and DefinitionParameters and passes each to Intrinsics.f with the labels "$this$factory" and "it". It then resolves SubscriptionCallback from the scope and builds a GetCustomerAccountsMetaUseCase. The Intrinsics import comes from n.q.b, while Lambda and Reflection come from kotlin.jvm.internal. The short method name f does not say what it checks. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. The check then reads plainly and matches the runtime the other imports already use. I am not adding a local helper or an ad hoc null check, because the standard call already gives the expected message.

The same swap has to happen in every sibling definition, including the viewModel ones labelled "$this$viewModel". The class has to stay under n.q.b until none of them imports it. I also need to search for any leftover uses. A test should check that a null scope fails with a message naming "$this$factory", and that a valid scope still yields a use case built from the SubscriptionCallback it resolves.